The read helpers on UserPreferences are named with an unexplained "2" suffix (getLong2, getString2, getInt2, getBoolean2), while their write counterparts such as putLong are not. Every caller, including PopupManager, ConfigLoader, DriveSyncTask and AppSettings, is forced to use these odd names. The readers should use plain names that match the writers and the underlying SharedPreferences API. Behaviour must not change, and the project must still compile everywhere.

Today UserPreferences exposes getLong2, getString2, getInt2 and getBoolean2. Each one just returns getPrefs(ctx).getX(key, defValue). The writers, like putLong, have no suffix. The suffix is unclear and makes every call site look like a second variant of something. I'm renaming them to getLong, getString, getInt and getBoolean. I'm not keeping the old names as deprecated aliases: they add nothing, and the set of callers is inside the project, so a clean rename is simpler. AppSettings extends UserPreferences and calls some of these unqualified (getLong) and some through the subclass (AppSettings.getInt). Both still resolve to the renamed statics, as long as nothing in the class hierarchy already defines a same-named static with the same signature. I still need to check that before relying on it.

In PopupManager, the delay check, isIntervalPassed, isRepeatAllowed and the lookup of the last shown id switch to the new names. Their keys and defaults stay as they are: -1, 0 and the empty string. The same applies to ConfigLoader, where isConfigFresh passes 0L and stores the result in a Long, and to DriveSyncTask. Other files probably also call the old names, so a full search for the suffixed methods has to come back empty. A successful compile is the main check here. A simple test that a value stored with putLong reads back through getLong, and that a missing key returns the default, would also show the rename changed nothing.